DeleteUserArticleFeedbackData does not build today. It implements an interface through the unclear name Mutation$Data instead of Apollo's nested Mutation.Data, and its toString leans on a ToStringHelper from a formatting package. The deletion mutation's result should compile and print "Data(deleteUserArticleFeedback=...)" as it does now.

The class holds a single boolean, deleteUserArticleFeedback, and claims to implement Mutation$Data imported from com.apollographql.apollo3.api. That odd form is unclear. Apollo exposes the marker as the nested interface Data inside Mutation, so I import Mutation and write Mutation.Data. That matches the new Kotlin UserArticleFeedbackQueryData, which implements Query.Data. For toString I swap ToStringHelper.build for ListJoiner.joinAndFinish from app.text, passing the same prefix builder, the boolean, and ")". I need to check that joinAndFinish concatenates exactly like build did, so the printed form doesn't change.

The Kotlin adapter constructs the class with the named argument deleteUserArticleFeedback = ..., and Kotlin may reject named arguments on a Java constructor. So I switch that call to a positional argument and keep the !! with its NullPointerException comment. A test should pin down the toString output for both true and false, and should decode a response through DeleteUserArticleFeedbackAdapter.